A handful of local variables and one parameter in the fullscreen article view activity still carry leftover naming styles that no longer match the rest of the codebase. There is an "m" member-style prefix on a local, a leading underscore on a method parameter, a Hungarian-style "s_" prefix, and a stray one-letter "i" prefix. These names are misleading and make the code harder to read and review. They also trip style linters. Rename them to plain camelCase so the file reads consistently. Runtime behaviour must not change.

In the search handling, the activity takes the search text field from searchView and stores it in a local called mSearchEditText. It later uses that field to get the window token so the soft keyboard can be hidden. The "m" prefix usually means a member field, so a reader would wrongly assume this is instance state. In onNewIntent the parameter is named _intent, and the underscore adds nothing. In onActivityResult, in the branch for request code 2002, the picture string is held in s_base64 and passed into the __getPicture JavaScript call. In the token request, the JsonRequestWithUserAgent is called irequest before it is queued on VolleySingleton.

Each of these is purely local: a method local or a method parameter. None of them can be seen outside its method. Renaming them to searchEditText, intent, base64 and request therefore has no effect beyond the method body. I am choosing a plain rename over anything broader, such as promoting the edit text to a field or pulling the JavaScript string building into a helper. The goal here is readability, and mixing in structural changes would make the review harder for no gain.

I need to check each new name for shadowing. Renaming _intent to intent in onNewIntent is fine inside that method. Earlier in the search method there is a local intent that is broadcast, but that is a separate scope, so the two do not collide. In the token request block I should confirm that no other variable called request already exists in that try block. I should also check that the lambda or anonymous listener does not capture a conflicting name. If either happens, the compiler will catch it. In the 2002 branch, base64 must not clash with any android.util.Base64 usage. A local variable named base64 does not conflict with a class named Base64, because the case differs and identifiers are case-sensitive.

No logic changes. The JavaScript string passed to loadUrl keeps exactly the same concatenation order and the same values. The existing behaviour is the check for the search action, the keyboard hiding, and the Volley request. Because nothing observable changes, no new test is needed. A build that compiles, plus the existing flows still working, is the check: search in page, returning a picture, and the token request.